When an event falls on the 20th day of a lunar month, the lunar date shown when adding it reads "廿十". That is not a real Chinese day name. The 20th day is written "二十", just as the 30th is "三十". The label should read correctly.

AddEventActivity builds the lunar day text from the zero-based value day1 = lunar day − 1. When day1 is below 10, it uses the 初 branch. From 10 up to 18 it prefixes 十 to a numeral built from day1 − 10. For 19 it emits a fixed string, for 29 it emits "三十", and every other value goes to the 廿 branch. The fixed string for 19 is currently "廿十". That mixes the 廿 prefix of days 21–29 with a trailing 十. The standard name for the 20th is "二十".

The fix is to change that one literal to "二十". I also need to update the comment above it, which currently records "廿十" as the value for day 20. The other branches stay as they are. A test should add an event on a lunar 20th and check that the lunar date text ends in "二十". It should also check that a 21st still reads "廿一" and a 30th still reads "三十".